When a user pays with Alipay and then leaves the payment web page, the order page that opened it is never told the page closed successfully. So the order screen does not finish or report success back to its caller. Closing the payment page should report RESULT_OK to the order page.

Right now the EcbOrderDetailTest payment test bypasses the real flow. After confirming the order is PAID on the backend, it feeds Activity.RESULT_OK straight into the order activity's receiveResult. That only checks that the order page reacts to a result it is handed. It never checks that the payment page, WebViewUIForOnLineModule, actually produces that result. Nothing in that page sets a result when it closes, so a real user closing it leaves the order page with RESULT_CANCELED. I am overriding finish() there to set RESULT_OK. That way both the back key and the exit button report it, rather than only handling one entry point.

The test should now press back on the payment page through onKeyDown with KEYCODE_BACK. It should assert that the page is finishing, and then forward the page's own recorded result code and intent to the order activity. The existing checks then confirm that the order finishes with RESULT_OK.

One edge case: onKeyDown first lets the WebView go back if canGoBack(). In the test the page probably has no history, so back should close it. That needs confirming with the assertion on isFinishing.